The CMS resource cache still sits on the app's own storage base class and its storage-location enum. Other storage classes in the same package are moving to the shared preferences library. Having two storage stacks doubles the upkeep and risks the two drifting apart. The cache should use the shared library with the same behaviour as today. It must keep the "O2Resources" store on the device level and keep the JSON entries with "ts" and "data". Entries already cached on users' devices must still be readable after the update.

Today CMSCacheProvider extends CacheStorageBase and passes "O2Resources", StorageLocation.DEVICE and true to its constructor. It calls exists, readValue and writeValue. Each entry is a JSON string holding a "ts" timestamp and "data", plus "version" where that is written. The readers check for a null entry and parse it. The timestamp refresh reparses the stored value with JSONUtils.newJSONObjectDef, replaces only "ts", and writes nothing if parsing fails. Box7CacheProvider, StorageEntry and SecureAppSms are all moving to the app.prefs types. Leaving this class on CacheStorageBase would keep the old base class alive for one caller.

I'm switching the superclass to ScopedPrefs and the level to StorageLevel.DEVICE, keeping the same name and the true flag. The call mapping is exists to hasValue, readValue to getString and writeValue to putString. I'm not wrapping the old base class in an adapter, because that would keep both APIs around. The JSON format and the logic around it stay exactly as they are. Only the storage calls change.

The risky part is meaning rather than syntax. Every read path relies on getString returning null for a missing key. I still need to confirm ScopedPrefs does that and doesn't return an empty string, or "entry != null" would let an empty string through to parsing. I also need to check that ScopedPrefs at the same name and level reads what CacheStorageBase wrote, so existing caches survive. StorageLocation probably has more users that need moving. TestAccManager's DataStorage calls move from getString/putString/removeEntry to readValue/writeValue/removeValue. Tests should cover writing and reading back an entry, and hasEntry being false for an unknown key. They should check that a timestamp refresh changes "ts" but leaves "data" and "version" alone, and that a value stored before the change is still readable.